Several Kotlin files in the component module import `UIEventDispatcher` under the alias `UIEventDispatcher2`. One provider also imports the `EventSubscriber` annotation as `h_2`. These aliases hide what is actually being used, so readers have to look back at the imports to understand each call site or annotation. The codebase should refer to these types by their real names everywhere. Behaviour must stay exactly the same: event subscriptions, dispatch calls and presence checks keep working as they do today.

In `FeaturedPageProvider`, each `onEventMessage` overload is annotated with `@h_2`, which is only an import alias for `app.eventbus.EventSubscriber`. Each overload just calls `addToUIEventQueue`, and `isFeaturedPageFragmentResumed` calls `UIEventDispatcher2.isPresented`, where `UIEventDispatcher2` is an alias of `com.calbeza.component.uiEvents.UIEventDispatcher`. Neither alias avoids a name clash in this file, and why they exist is unclear. Nothing is wrong at runtime. The problem is readability, and an annotation named `h_2` is particularly opaque. The same `UIEventDispatcher2` alias appears in several other files, including `RateAppProvider`, `SearchProvider`, `OffersFragment`, `GamePodViewHolder`, `GamePlayWebViewFragment`, `GameInfoFragment`, `CasinoGamePodViewHolder` and `PresentationLayer`. The cleanup should cover all of them so the name does not linger anywhere.

The fix is to replace each alias import with a plain import and rename the usages to match. I am not adding wrapper types or typealiases. A typealias would just keep a second name around. The aliases resolve to the same symbols, so the meaning of the code does not change, and the per-type handling in `handleIncomingEvents` is untouched. One edge case is `NavBarProvider`, which already imports `UIEventDispatcher` directly and also imports it again under the alias. There I only delete the duplicate alias import and point its `onEventMessage(event: UIEventDispatcher2<*>)` parameter type at the plain name. Before dropping any alias, I need to check each file for another imported class with the simple name `UIEventDispatcher` or `EventSubscriber`. In such a file, removing the alias would create a real ambiguity.

A compiler error will catch any leftover reference to a removed alias, so the build is the main check. For tests, the existing suites for these providers and fragments should pass unchanged. It is also worth one test confirming that the subscriber methods still receive events after the annotation rename.